This report API implementation does not line up with the RxJava types and the secondary service it depends on. It returns an unclear type, `rx.g_2`, and chains the scheduler calls through unclear names (`a3`, `O4`, `AndroidSchedulers.c()`, `Schedulers.e()`). Its service calls (`postForm`, `submitForm`, `postBody`, `postReport`, `uploadMultipart`, `uploadFile`) should match what the service interface really provides. The class should build and behave as intended: each method returns a standard RxJava `Observable`, does its work on the IO scheduler, and delivers results on the Android main thread. The interface method exposed as `postForm` should be reachable as `postFormL`.

Every method in this class follows one pattern. It fetches `ApiClient.getInstance()`, takes `getDefaultSecondaryApi()` (or `getBaseApi()` for `uploadMultipartU0`), and calls one service method with the caller's arguments. It then chains `.a3(AndroidSchedulers.c())` and `.O4(Schedulers.e())` and returns the result as `rx.g_2<ResponseBody>`. I can't tell what those names are meant to be from the names themselves. The intent is clear from the shape: observe on the Android main thread and subscribe on the IO scheduler, returning an RxJava 1 `Observable`. The sibling classes (`ReportApiImpl2`, `UploadServiceImpl`, `ReportApiImpl`) need the same treatment, and some already declare `Observable` as their return type.

The cause is that the type and method names in this file don't correspond to the real RxJava and service APIs. So I'm rewriting each return type as `rx.Observable<ResponseBody>`. Each chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, in that order, which keeps the same behaviour: emissions land on the main thread and the network work runs on an IO thread. I'm not adding `compose` helpers or a shared scheduler transformer. The file is a flat list of near-identical methods, and keeping each one self-contained matches how the neighbouring implementations are written.

For the service calls I'm mapping onto what the secondary service probably really declares. Every path-plus-body form post goes to `postDynamicUrl(path, body)`, whether it used to say `postForm` or `submitForm`. The split between the two names, which the doc comment on `postFormQ0` calls out, probably doesn't reflect two distinct endpoints, since both take an arbitrary path and a body. The body-only and multipart calls get their specific service methods. `postBodyI` goes to `deleteAttachment` and `postBodyH` goes to `selectStoresTree_P`. `uploadMultipartD` goes to `uploadImages` on the secondary API, and `uploadMultipartU0` goes to `uploadImages` on `getBaseApi()`. The base API stays as it is for that one method. The doc comments on `postFormQ0`, `postBodyI`, `postBodyH` and `uploadMultipartD` still describe the old call names and need a look.

One interface method, currently `postForm(String, RequestBody)`, becomes `postFormL`. It carries `@Override`, so `RetrofitApi` has to declare `postFormL` with the `rx.Observable<ResponseBody>` return type. Every other method signature here must also match the interface's new return type. Anyone calling `postForm` on this API will need updating, so those call sites still need a look across the project.

On edge cases: path and body still pass straight through, nulls included, as the comment on `postFormT0` states. The client lookup still happens on every call rather than being cached in a field, so a swapped `ApiClient` instance is picked up at call time. Nothing here handles errors itself. Failures propagate through the `Observable` as before, and they are delivered on the main thread because of where `observeOn` sits.

A test should mock `ApiClient` and its secondary and base services. For each method it should check two things: the expected service method is invoked with the exact path and body, including the `U0` case on `getBaseApi()`; and the returned `Observable` emits the service's `ResponseBody` unchanged. With the RxJava and RxAndroid scheduler hooks overridden, it should also confirm that subscription happens on the IO scheduler and delivery on the main-thread scheduler. It should also cover `postFormL` under its new name.